Each time the study screen comes back to the foreground, another "publishSuccess" listener is registered, so a publish can trigger duplicate refreshes. Some list rows also show a stale or missing delivery time when the date is in an unexpected format. Both should behave correctly.

Right now `onStart` builds a fresh `PublishReceiver` and registers it for "publishSuccess" on every start. Returning from another screen or from the background therefore stacks up receivers, and one broadcast runs the handler several times. I am keeping a single receiver for the activity's whole life: if `publishReceiver` is already set, `onStart` returns early. This only works if nothing clears or unregisters the receiver in `onStop`. The comment says it lives until destroy, but I still need to check where it is unregistered. A test should run start, stop, start, then send one broadcast and confirm the handler fires once.

In the list adapter, when parsing `getDelivertime()` fails, the code only prints the stack trace. A recycled row then keeps `deliverTimeView` text from an earlier item. My fix tries a second parse with `df2` and formats the result with `targetFormat`. If that also fails, the text is set to empty so no stale value shows. Tests should cover a value in each accepted format, plus one that matches neither and must give an empty string.